When a player links to an affiliate, the registration in all_players_registered is not written to disk, so it can be lost on restart. The "invites left until you get your reward" message also shows a wrong count. Registrations should persist, and the remaining-invites message should be accurate.

Right now the link command appends the player's UUID to all_players_registered and calls InviteManager.config.set, but it never saves the config file. A restart or reload can therefore drop the registration, and a player could probably link again. I save to InviteManager.dataFolder + "/config.yml" right after the set, before any success messages go out. If the save throws an IOException, I print the stack trace and return true, so neither player gets told it worked when it didn't persist. That save has to be checked against whatever persists the invites themselves, and the two should probably stay consistent.

The remaining-count message has a separate cause. It is gated on required_votes, but the number it prints subtracts invites.size() from getInt("required_invites"). That key doesn't match the one used in the gate. If it is missing, the count comes out zero or negative. The list command has the same expression, so both places switch to required_votes. A test should check two things: with 3 invites and required_votes 5, the message says 2, and all_players_registered is still there after the config is reloaded.